Thumbnails come out much smaller than requested whenever the source image is large enough to be subsampled during decoding. Generated images should fit inside the requested width and height and fill one of those two sides, so gallery and reorder thumbnails look right.

The method first reads the image bounds and takes scale as the smaller of the width and height ratios. It then raises inSampleSize while inSampleSize * 2 * scale stays at or below 1, decodes the file, and only after that computes w and h from options.outWidth and outHeight times scale. A full decode writes the decoded bitmap's size back into outWidth and outHeight. When inSampleSize is above 1, those values have already shrunk, so multiplying them by scale shrinks the image a second time. The fix is to compute w and h from the original bounds, before decoding. I could instead rebuild them from the bitmap's size times inSampleSize, but computing them up front is simpler and avoids new rounding error.

Math.max(1, ...) still keeps very thin images at least one pixel wide. A test should decode only the bounds of each written thumbnail and check that it fits the target and touches one side. It should do this for both the small and the large thumbnail sizes.